The billing client class fails to compile because it still imports and calls a reminder helper from the scanner's reminder package, and that package is not part of this build. The helper is used only to get the length of a month and a year in milliseconds when the stored subscription period is advanced after a purchase. I want this class to build on its own, with no dependency on the scanner reminder code, while storing exactly the same period values as before so existing reminder timing does not shift.

Right now, after a purchase is handled, the class resets the trial preference and then, in two separate `when (sku)` blocks, adds a duration to `reminderTime` and writes it under "key_subscription_period". For `freeTrialId`, `mondiatoryPremDiscountedId` and `freeTrialDiscountedId` it adds `UtilityReminderHelper.logMonthMillis()`. For `mondiatoryPremCanaryId` ("yearly_0") it adds `logYearMillis()`. Those two calls, and the import of `app.scanner.reminder.UtilityReminderHelper`, are the only ties to that package here. Since the package is not in the build, the whole class fails on an unresolved reference.

I could bring the helper module into the build, or copy the helper class over. But that pulls in a grab-bag of unrelated reminder code just for two numbers. Calling `TimeUnit.DAYS.toMillis(30)` would look tidy, but it would change the stored values, which I want to avoid. So I will put two `const val` values in the existing companion object next to the SKU ids. `MONTH_MILLIS` is 2_629_746_000L, an average Gregorian month of about 30.44 days. `YEAR_MILLIS` is 31_556_952_000L, which is 365.2425 days. I believe these are the values the helper logs, but I should check them against its source before relying on that, because any mismatch would quietly move reminder dates for existing users. I'll add a short comment saying where the numbers come from.

Each call site changes to the matching constant, month for the three monthly-style ids and year for the yearly id, in both `when` blocks. The branch-to-duration mapping and the preference keys stay as they are. Both constants are `Long` literals, so `reminderTime += …` keeps its type with no overflow concern at these sizes. Other files may still reference `UtilityReminderHelper`, so I'll search the project for any remaining uses.

A test should pin down that both constants equal the helper's historical values exactly. It should also check that, for each of the four SKU ids, the value written to "key_subscription_period" is the starting `reminderTime` plus the month or year constant as expected. Running it against both `when` blocks guards against a branch picking up the wrong duration.